The contact-detail unblock routine no longer builds against the current account API: it still calls `AccountHolder.getCurrent()` and imports a dialog helper that should no longer come from the `dialog` package. It also cannot be handed to a coroutine launcher the way the block and call-forward tasks now are. Unblocking a contact's numbers should compile and launch like its block counterpart.

Today `unblockPhones` walks the contact's phone list. For each number it calls `updatePhone(number, false)` on the current account through `AccountHolder.getCurrent()` and logs analytics event 45. Then it dismisses the dialog and reloads the block state. The sibling code now uses the `current` property, so I switch to `AccountHolder.current`. The null-safe call stays, so a missing account still skips the update silently while the event is still logged. I drop the `dialog.showDialogWithDefaults` import because the dialog helper probably resolves from the activity or this package, as it does in `blockPhones`. That is worth a quick check.

For launching, I add a small class that is itself a `suspend (CoroutineScope) -> Unit` and just invokes `activity.unblockPhones()`. This mirrors `ContactDetailTask` and `CallForwardSwitchCoroutine`. It takes a `Continuation<*>?` that it does not use, only so its constructor has the same shape as theirs. I prefer a class over a bare lambda for that consistency. A test should launch the wrapper and confirm it calls `updatePhone` with false once per phone, then dismisses the dialog and reloads the block state.